The wallpaper gallery activity has collected a lot of noise that makes it harder to read and triggers lint and IDE warnings. Examples include bare SDK level numbers, a bare -1 used to mean "no adapter position", redundant casts on view lookups, and several locals that are assigned and never used. Some temporaries also exist only to be passed on once. I'd like the class tidied so that what it does is obvious at a glance and the warnings go away. Behaviour must stay exactly the same: saving, setting wallpaper, sharing, opening content, the grid layout and ads.

The activity works, but it reads badly. The API checks compare Build.VERSION.SDK_INT against the literals 8 and 9. A comment is needed just to say that 8 means getExternalStoragePublicDirectory is available. onContextItemSelected tests the item id against -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The context menu listener spells out android.view.ContextMenu in full, while the rest of the file uses short names. In three wallpaper paths a toastMsg or fallbackMsg string is fetched from resources and then never used. The IDE flags all of these, along with the casts around findViewById.

My plan is a pure readability pass with no change in behaviour. I will replace 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values. The -1 check becomes RecyclerView.NO_POSITION, and I will reword both comments that mentioned -1 to name the constant instead. The unused message locals go. Removing them drops a getString call whose result nobody reads, so nothing observable changes. I will inline the single-use temporaries: legacyDefaultDir, baseUri, and the Class local cl before the Intent constructor. The Class.forName call stays inside the same try, so a missing content class is still handled exactly as before.

Some changes need a closer look because they touch typing. Dropping the (ImageView), (RecyclerView) and (LinearLayout) casts on findViewById depends on findViewById being generic, which is probably the case for the SDK this project compiles against. I should confirm that before relying on it. ContentAd.load gets its target type from the parameter, so inference should produce the same LinearLayout. The column computation becomes (double) display.getWidth() / columnWidth. The cast binds tighter than the division, so this is still a floating-point division, same as the doubly-cast version. In the share URI, concat(String.valueOf(photoPath)) becomes plain string concatenation. That is equivalent: both turn a null into "null", and they behave the same for any non-null path. Renaming the onCreateViewHolder parameter from i to viewType only changes a name. The short ContextMenu name needs an import of android.view.ContextMenu, and I still need to check whether the file already has one.

I considered going further, for example restructuring the legacy wallpaper branches or pulling shared code out of the duplicated stream-to-WallpaperManager blocks. That would change control flow and make the change harder to review as behaviour-neutral. For the same reason I'm not touching the logic of the share or wallpaper code here. Anything beyond cosmetics belongs in a separate change with its own tests.

Other files need small edits too. The gallery test casts the result of findViewById to ImageView when it inspects thumbnails, so I'll drop that cast in the same way. That keeps the test warning-free and consistent with the activity.

As for tests, the existing gallery test should keep passing unchanged in substance. The recycler should have one child per entry in Gallery184812_photo_index_files, and each thumbnail should have no tag and a bitmap 160 pixels wide. That test covers the view lookup and column sizing paths. The context menu guard deserves a check too: an item whose id is RecyclerView.NO_POSITION should do nothing, while a valid position in group 1 or 3 still reaches the wallpaper or share handling. If that case isn't covered, I'd add it, since it is a spot where a literal became a named constant in a condition.